The wallet tests can't hand the wallet form's CashRegisterConfig straight to FinanceMutationRepository.mutate. Each test wraps it in a hand-written bridge that builds a separate ServiceRegistry and copies its entries onto the builder. The real wallet job fails under mutate because its writer gets a builder that isn't a ServiceRegistry. Wallet creation should work through the form's own config, as in the app.

Today the cash shift journal test, and the BDR, owner pulse, invoices and payroll tests, cannot pass a CashRegisterConfig as the ty1 body. The reason is that mutate gives the writer a bl2, and the config's g expects a ServiceRegistry. So each test builds a throwaway ServiceRegistry, lets the till write into it, and then puts every entry onto the builder through the JsonFields cast with value.real(). That shim hides the real failure in CreateWalletJob: the wallet form's path does not run under the repository at all.

The fix belongs in the types, not in a better shim. The repository's builder should be a ServiceRegistry, so that bl2 is one, and the config should serve directly as the ty1 writer. The production code for that changes elsewhere and still needs checking, including whether CreateWalletJob now succeeds. Once it does, every test passes `new CashRegisterConfig(...)` as the body, and FinanceInvoicesTest's walletWriter just returns the config. The existing add_wallet assertions should show that the form's fields arrive at the stub server, such as the name, the cash/card flags and the amounts. A test against CreateWalletJob itself is worth adding.